The circle detail screen no longer matches the renamed loading callbacks and presenter teardown method used by the other screens, such as the address and circle talk activities. It should follow the same names, so that it keeps compiling and behaves the same way as those screens.

Today `CircleDetailActivity` overrides `showLoading` and `hideLoading`. The first builds one non-cancelable `ProgressDialog` on first use, with the message "正在处理...", and reuses it after that. The second dismisses the dialog only if it exists and is showing. `onDestroy` calls `presenter.detachView()`. Sibling screens such as `AddAddressActivity`, `CircleTalkActivity` and `CircleListFragment` are moving to `onRefreshComplete`, `onLoadMoreComplete` and `presenter.startLoadingMore()`. The shared view and presenter contracts are probably renamed too, so the old overrides here would stop matching.

I rename the three call sites in place. I do not keep the old names as wrappers, because the other screens do a plain rename and a duplicate API would only drift. The dialog's lazy creation, its null and isShowing guard, and its non-cancelable setting all stay as they are. The comment that pointed to `hideLoading` has to name the new dismiss callback. I still need to check that `startLoadingMore` does the teardown that `detachView` did, since `onDestroy` relies on it. A test should pin down three things: the dialog appears and is dismissed through the new callbacks, a dismiss before any show is harmless, and destroying the activity still releases the presenter's hold on the view.